PlaceListActivity fills its intent extras for broadcast spots and parking areas by casting the first coordinate to LocationInfo every time it reads latitude or longitude. The casts add noise and an import that is there only to support them. The same clutter shows up elsewhere, such as a redundant Integer.valueOf, fully qualified type names and a needless list cast. We want these lookups to read plainly, with the launched activity receiving exactly the same extras as before.

In the item-click handling, when the selected entry is a SysScenicSpotGpsBroadcast or a SysSpotParkingBoundary, the code takes getCoordinations().get(0) and casts it to LocationInfo before reading latitude and longitude for the "lat" and "lon" extras. It also puts "name" and "id" from the broadcast or parking getters. I'm treating these casts as redundant, which assumes both getCoordinations() methods already return a list whose elements expose latitude and longitude. I still need to open those model classes and check the declared return types. If either returns a raw List, dropping the cast won't compile. Once the casts are gone, LocationInfo is no longer referenced in this file, so its import goes too. I'm not adding a helper method, because the only duplication is two short pairs of lines.

Behaviour has to stay the same. The extras keep their keys and values, and the existing comment still holds. Only the first coordinate is sent, and an empty list still throws on get(0). I'm not fixing that here. To check, I'd pick one broadcast item and one parking item and confirm the started intent carries the same lat, lon, name and id as before. The other files get the same kind of tidy-up: a boxed 255 becomes a literal, qualified Drawable and Bitmap names become imports, an unchecked List cast goes, and a temporary variable is inlined.